The tree cell renderers use a bare -999 as the "no icon" sentinel in several places. This magic number is repeated in many spots, is easy to mistype, and does not say what it means. I want one shared, named value for the invalid icon ID, used consistently by all the renderers.

Right now OmtTreeCellRenderer starts nIconId in its node rendering path at -999. GetIdByMeasType and GetIdByMeasLoc both start nNodeIconId at -999 too, and return it unchanged when their argument is null. MultiStateCellRenderer does the same thing, and its comment says the value is passed to the icon factory as is. So -999 is a real contract between the renderers and the icon lookup, but it is written as scattered literals. I'll replace each literal with NodeIconMapping.INVALID_ICON_ID, putting the constant on the mapping class since that is where icon IDs are interpreted. A local constant in each renderer would just duplicate the problem.

The constant has to keep the value -999, so callers and the icon factory see no change in behaviour. I still need to search for other -999 literals, and for comparisons against -999, in the icon factory or elsewhere, and switch them to the constant too. A test should check that GetIdByMeasType(null) and GetIdByMeasLoc(null) return NodeIconMapping.INVALID_ICON_ID.